On a phone, when I open the options sheet for "Looking for" while editing my profile, the lowest option that shows at the bottom of the sheet can't be picked. Tapping it doesn't select it. The tap lands on the Save button that sits over that row, and the sheet closes. Every option the sheet shows should be selectable where it appears, and the Save button should never cover a row. Fix this so a user can pick any visible option without the sheet closing on them, and add a test on a phone-sized screen that guards this behaviour.

Today OptionsBottomSheet sets its bottom sheet behaviour to STATE_COLLAPSED when it is set up. It already sets the root's minimumHeight to peekHeight, so a collapsed sheet shows only a peek-sized slice. The save button is pinned to the sheet's visible bottom. In the collapsed state that bottom is the peek line, so the button lies over the lowest row that peeks out. The user sees part of that row, taps it, and the touch goes to Save, which dismisses the sheet. That is the reported bug.

The simplest fix is to open the sheet in STATE_EXPANDED. A sheet whose content fits then shows all of its rows, and the pinned button sits below the last one instead of across it. I considered other routes. I could pad the RecyclerView by the button's height, or change the peek height so it ends between rows. Either one ties the layout to row and button sizes and would still be fragile across screen sizes. Expanding fixes the geometry in one place, and the existing callback registered after the state is set still handles any dragging. One edge case needs a look. When the options don't fit, expanded height probably caps at the screen, so the list scrolls and the button should sit below the list's viewport rather than over a row. I want the test to exercise the real layout to confirm that.

The test runs on a phone-sized configuration, w411dp-h891dp. It signs in, opens EDIT_PROFILE, taps the LOOKING_AND_OFFERING entry and waits for LookingForFragment. Before it taps fromField it waits until the looking-for list has its 5 entries and the profile settings response has arrived. Tapping earlier probably opens an empty sheet or nothing at all. The wait then finds the sheet by its TAG and waits for a dialog and at least one child in shimmerList.

Next the test picks the lowest row that AppSession.withinWindow reports as inside the dialog's decor view. That row is the one the old layout covered. It gets the row's GenderViewHolder binding and its txtPhoneCode label, and checks that the label has a non-zero size. It then dispatches a real ACTION_DOWN/ACTION_UP pair at the label's centre, taken from getLocationInWindow, through the dialog window. Calling performClick on the row would go around the overlap and prove nothing. The raw touch lets whatever view is on top, the Save button or the row, receive it as on a device.

After idling the main looper, the test asserts two things. The dialog still exists and is showing, so Save did not get the tap. The row's selectedItem becomes VISIBLE. The test looks that view holder up again by adapter position, because the adapter may rebind and replace the holder after selection.

Nothing else should need to change beyond the new imports the test uses. I should still check that other users of OptionsBottomSheet don't depend on it opening collapsed, for example a long list meant to start as a peek. The test reads layoutBottomSheetBinding and binding.fromField directly, so those must stay reachable from the test.